The Me screen misbehaves after a failed profile load and when its data refreshes. Each failure schedules its own retry every five seconds. The load from onViewCreated and each load from onResume can then start separate retry chains that run side by side. Those chains keep firing after the fragment is destroyed. Separately, when the user's rank moves from the top 100 to above 100, the accolade icon from the earlier load stays on screen. Retries should form a single chain that stops when the fragment goes away, and the icon should always match the current rank.

Right now scheduleRetry creates a new Handler on every failure and posts a delayed call to loadUserData. Nothing keeps a reference to that handler, so a pending retry can't be cancelled or replaced. The fragment triggers loadUserData from onViewCreated and from onResume. If the network is down across a few resumes, each of those loads starts its own retry loop, and each loop reschedules itself on every failure. onDestroy only disposes the Rx subscriptions, so the posted runnables still fire later and call into a fragment that is gone.

I'll keep one Handler as a field. In scheduleRetry I'll clear any pending callbacks before posting the new one, so the newest failure replaces whatever retry is waiting and all the load paths share one chain. onDestroy will also clear the handler's callbacks. Tracking each Runnable separately would work too, but clearing everything on the handler is simpler, because the handler holds nothing else. The other fragments with the same retry pattern (SquadFragment, GamesFragment, HomeFragment) get the same treatment so they stay consistent. Retrying indefinitely and not looking at the error both stay as they are.

The accolade bug is a separate problem in the bind code. Drawables are set only for ranks "1st" to "3rd" and for primary numbers 4 to 100, across the star ranges. Any other rank leaves the ImageView showing whatever it had before. Clearing the drawable at the start of the bind fixes this. The comment above the star checks claims the view keeps its old icon, so it needs rewriting.

Tests should check three things. Two failures in a row leave exactly one pending retry. onDestroy leaves none. Binding a rank-5 user and then a rank-150 user leaves the icon empty.